Host objects mark their read-only properties, such as a select's length and options, by passing a bare 1 as the attribute to declare. The meaning is hidden and easy to get wrong. Read-only declarations should say plainly what they mean and match the engine's own attribute values.

Today SelectObject declares "length" and "options" with attribute 1, and the same habit runs through the event, screen, document, window and plugin-array objects. ObjectType.declare tests (attributes & 1) to decide whether a name goes into its readOnly vector, and its class comment speaks of "attribute 1". A reader has to know that convention to see that these properties are read-only. The engine's ScriptableObject already has a named READONLY attribute. Using that constant throughout keeps our attribute numbers in step with the engine's and documents intent at each call. I am probably relying on READONLY being 1; I'll confirm it before switching. If it is 1, behavior is unchanged.

I'm not adding a local constant, since the engine's already exists. ObjectType's mask test and comment should change along with every caller, so no bare 1 is left anywhere. "selectedIndex" still uses the two-argument declare and stays writable. A test should check that after init, assigning to a select's length or options leaves the values unchanged while selectedIndex still accepts writes.